The interstitial ad manager is hard to read. It spells out long fully qualified Google Mobile Ads class names inline where ordinary imports would do. It keeps a static helper that only assigns the manager's own ad field from outside. Its load-failure callback names the error parameter `ad`, which reads as if an ad had arrived. The class should read like normal, idiomatic Java, in line with the tidying going on in the other ad helpers. Loading, the three-try retry, showing and the close callback must behave exactly as before.

Today the manager spells out `com.google.android.gms.ads.interstitial.InterstitialAd` in full in several places: the field, the static load call, the load callback class, and the `onAdLoaded` parameter. It does the same with `AdError` in `onAdFailedToShowFullScreenContent` and with `kotlin.jvm.functions.Function0` in the `showAd` signature. There are no clashes that would force fully qualified names. `AdRequest`, `FullScreenContentCallback` and `LoadAdError` are already imported in the ordinary way. The mix just adds noise to every line that touches the SDK.

The plan is to import `InterstitialAd`, `InterstitialAdLoadCallback`, `AdError` and `Function0`, then use the short names everywhere. That is purely a matter of resolution, so the compiled behaviour stays the same. I'll do the same in `OpenApp` for `AppOpenAd` and `AdError`. There I'll also drop the `getTag`/`getRetryCount`/`setRetryCount` accessor calls in favour of touching `tag` and `retryCount` directly, because the anonymous callback is an inner class and can reach them. That keeps the ad classes consistent with each other.

The static `setInterstitialAd(InterstitialAdManager, InterstitialAd)` only writes the private field of the instance passed in. Inside the class, the load callback already assigns `interstitialAd` directly, so the helper does nothing the class needs. Its purpose is unclear. Before deleting it I still need to search the project for callers. Anything outside that uses it would stop compiling, and it would need a proper instance method or a rethink of why it writes the field from outside. I'd rather drop it than keep a public backdoor to the ad reference.

The `onAdFailedToLoad` parameter is a `LoadAdError` but is called `ad`. I'll rename it to `loadAdError` to match `OpenApp`'s callback. The body never reads the parameter, so the rename can't change behaviour. I also have to leave the logic itself alone. After a failure, `interstitialAd` is cleared and `retryCount` is checked against three. The counter is never reset, as the comment says. The dismissed and failed-to-show paths still call `InterstitialAdManager.companion.setShowingAd(false)`. A failed show keeps the ad for the next attempt, and `onAdClosed` may still be null.

The sibling files carry similar renames, such as `shimer` to `shimmer` and `layoutRes` to `adUnitIdRes` in `NativeAdHelper`. Kotlin callers that pass those by name will need a look. A test for this class should pin the unchanged behaviour. It should show that load failures retry at most three times in total and that a successful load stores the ad. It should show that `showAd` with no loaded ad still calls `onAdClosed`, and that a failed show clears the showing flag and keeps the ad. Beyond that, a clean compile of the whole project is the main check that no caller of the removed setter remains.